The audio cache service has accumulated dead code that makes it harder to read and review. Several places test a freshly constructed object for null, one branch repeats the null check of the block that encloses it, and another checks a map that was just created. There is also a bare call whose result is thrown away. The logic is buried under extra nesting, and readers may assume these checks guard real cases. The service should be simplified so that only meaningful conditions remain, with behaviour exactly as it is today: same receivers registered, same saving, loading and merging.

When the service sets up its local broadcast receivers, each of the four blocks (downloader, saver, loader, updater) only runs while its receiver field is still null. Each block builds an IntentFilter, assigns the field from a `new` expression, and then checks that field for null before registering it with `localBroadcaster`. In the saver and loader blocks, that same guard also wraps the reset of `savingFileName` and `loadingFileName` to the empty string. In Java a `new` expression either returns an object or throws, so these guards are always true. They add nesting and suggest a failure mode that cannot happen. I will register each receiver directly and reset the file-name fields directly after it, so they are still set on exactly the same path as now.

`saveIfChanged` calls `System.currentTimeMillis()` and ignores the result before calling `startSaver` with `currentFileName` and `cacheMap`. That call has no effect, so I will delete it. With only `startSaver` left under `hasUnsavedChanges()`, the braces go as well. The rule that the saver starts only when there are unsaved changes stays the same.

In the code that adopts a map registered under another file name, the outer `if (addedCacheMap != null)` is followed at once by the same test again. The inner copy is redundant. I will flatten it so that setting `removalListener` and `statusListener`, the `mergeFrom` call (still only when the loaded map differs from `cacheMap` and `cacheMap` is non-null), the reassignment of `cacheMap`, and `registerCacheMap` under `currentFileName` all sit directly in the outer block. The deletion of the old file after them stays in that same block, so nothing is merged, deleted or marked unless a map was found, which is what the comment there says.

`registerCacheMap` is the one place that needs care. It creates `cacheMaps` as a ConcurrentHashMap when it is null, then tests `cacheMaps != null` with no braces, followed by an if/else on `cacheMap`. The `else` binds to the inner `if`, so today a non-null map is stored and a null map removes the name, and the outer test is always true. I will drop the outer test and keep the inner if/else as written. That preserves the documented rule that passing a null map removes the name instead of storing a null value. ConcurrentHashMap rejects null values anyway, so this branch matters and must not be folded into a plain `put`.

I am not changing any `intentFilter` actions or categories, any listener wiring, or the ordering between registering the merged map and deleting the old file. This is purely structural, and no other file should need to change because no signature or visible field changes.

Tests should pin down that behaviour is unchanged. After setup, each of the four receivers is registered and gets its broadcasts, and `savingFileName` and `loadingFileName` are empty. `saveIfChanged` starts the saver only when there are unsaved changes. Adopting a map merges current entries only when the maps differ and the current one exists, then registers the result under the current name. Calling `registerCacheMap` with null removes the entry so that `getCacheMap` returns null for that name, while a non-null map can be looked up afterwards.